The ODF-to-xlsx OLE helper has no message texts: its static initializer decodes nothing, so any message it later reports comes out missing. Its texts need restoring, as in the sibling spreadsheet helpers, so users get meaningful output when embedding ODF objects into workbooks.

Right now `OdfOleHelperXlsx`'s static block starts from `blocks = { "", "" }`, then walks each block as length-prefixed entries, unmasking them with the fixed `key` array into `decoded = new String[6]`. With both blocks empty the loop has nothing to read, so `count` stays at zero and every slot in `decoded` stays null. Whatever the class prints or throws with those strings ends up null. The decoder itself is fine; only the data is missing. I will fill both blocks with entries in the format the loop already expects, leaving the loop and `key` untouched. That is less risky than rewriting the class to use plain literals.

The entries have to line up with the decoder. Each length prefix must match the text that follows it, and the two blocks together should produce exactly the strings the six-slot array expects. Otherwise the initializer could fail or leave slots null. `SpreadsheetOleEmbedder`, `OleHelperXlsx` and `PdfOleHelperXlsx` have the same empty-string problem and get their data filled in as well. A test should load each helper, run a real embed into a fresh workbook, save and reload it, and check that the sheet's OLE objects match their VML shapes.